Search result pager adapters get their prewarmed WebView from two different entry points: some call WebViewCachePool, another calls WebViewPreloader. Callers should use one pooled-WebView API so that obtaining, prewarming and releasing behave the same everywhere. Otherwise a WebView warmed through one path can be missed or leaked by another.

Right now SearchResultPagerAdapter asks WebViewCachePool.obtainCachedWebView for a pooled NestedHybridWebView. It reuses that view only when its getInputUrl matches m_url, and it does something else with a mismatched one in the branch that follows. Elsewhere the camera code calls scheduleWarmUp and releaseCachedViews on the same pool. SearchResultPagerAdapterV3, though, goes through WebViewPreloader.obtain. Having two names for what should be one pool is probably how warm-up and release fall out of step.

I am moving every caller onto WebViewPool, with obtain, prewarm and releaseAll. In this file that means swapping the import and the obtain call. The null check and the URL-equality reuse check stay as they are, so a null or mismatched view still goes down the existing fallback path. Other call sites in the camera, V2 and V3 adapters need the same rename. A test should check that a prewarmed view with a matching URL is reused here, and that a mismatched or null one still gets a fresh view.